The DWARF section classes, DebugFrame among them, still take section names as char arrays and their owner as the opaque com.fenreren.A.a type. Everything else now passes names as raw bytes and owners as com.fenreren.format.Quantity. These classes need to match, so sections can be built straight from parsed file data without conversion.

DebugFrame today takes a char[] name and a com.fenreren.A.a owner in both constructors and forwards them to the DwarfSection super constructor. setData writes the inherited data field, and equals compares entries with equalsOrNull. The base class is moving to byte[] names and a com.fenreren.format.Quantity owner. It is also renaming its byte field to payload and its null-tolerant array comparison helper to equalArrays. So this subclass no longer matches its parent and has to follow. I keep the change to type and name substitutions so that behavior stays identical: the arrays are still stored by reference, and entries still go through the same kind of comparison.

The same edit applies to DebugInfo, DebugLine, DebugAbbrev, DebugAranges and DebugPubNames. Callers that construct these sections probably need updating to pass bytes and the new owner type, which still needs a check across the project. A test should build a DebugFrame from a byte[] name and check that setData's bytes come back through the base accessor. It should also check that equals still treats two sections with null entries as equal and two with different entries as unequal.